Renaming and copying ROMs can destroy data, and some failures pass silently. "Rename all" can replace an unrelated file that already has the target name. "Copy all to..." aimed at the ROMs' own folder can overwrite a ROM with itself. A rename that fails leaves no trace in the log. Trimming a ROM whose padding reaches almost to the end gives a copy longer than the source. Loading a missing folder leaves the previous folder's rows in the table. No existing file should ever be overwritten, every failure should be logged, and the GUI tests should cover these cases.

The rename path calls src.renameTo(dst) and ignores the result when it returns false, so a failed rename leaves nothing in the log. It does not check whether dst exists before renaming. On some platforms renameTo replaces the target, so an unrelated file named "Super Mario 64 DS.nds" could be lost. The copy path opens a FileOutputStream on dst without any check. Copying into the ROMs' own folder therefore truncates the very file being read. copy() also leaks its streams when a read or write fails.

In Gui I want to skip and warn when the target exists. For rename the rule is dst.exists() && !dst.equals(src), because a ROM that already has its proper name is not a conflict. For copy, any existing dst is skipped, including the ROM itself. A false result from renameTo gets an "ERROR: Failed renaming" entry. Refusing to overwrite is better than asking the user each time, because "Rename all" and "Copy all to..." are batch actions. In copy() a try-with-resources block closes both streams on every path.

The trim loop compares out.length() against pos + 1024 and never looks at what in.read returns. When the last real byte sits near the end of the file, read eventually returns -1. The loop then keeps writing the stale buffer until it reaches the bound, so the copy can end up longer than the source. I want to stop at end of input and write only len bytes. The streams should also close in a finally block, so they are closed when no trim point is found or when an error occurs. loadFolder probably has to clear the model before checking isDirectory. Otherwise a missing folder keeps the old rows while lokalroms comes back empty.

Now the tests. The startup romlist gains a fourth entry, ADAE "Weg", which gives me a ROM whose file I can delete after loading. In the rename test the folder gets mk, aus, sm (ASME) and weg. It also gets a file already named "Super Mario 64 DS.nds" with serial ZZZZ, which is not in the list, so the table should show 4 rows. I then delete weg.nds and run "Rename all". The pre-existing file must keep its bytes, sm.nds must still exist, and the log must contain "ERROR: Failed renaming". The Mario Kart assertions stay as they are.

Copying into ziel now probably yields two files, Mario Kart and the still-unrenamed sm.nds under its list name, so that count goes from 1 to 2. weg fails because its file is gone. After that I copy everything into the source folder itself. Both "Mario Kart DS.nds" and the pre-existing "Super Mario 64 DS.nds" must be byte-identical afterwards. That covers both the self-overwrite case and the unrelated-file case.

For trimming, I change the second folder's sm.nds to size 5000 with the marker at 4999, where pos + 1024 goes past the end. Assuming GuiDriver.rom places the last real byte there, the trimmed file should equal the source exactly, and asserting the bytes is stronger than a length check. Finally I load a missing subfolder and expect zero rows. In a separate startup test, Romlist should skip lines shorter than 12 characters instead of throwing. It should also return after the error when the romlist file cannot be opened, rather than hitting a null reader.